The famous schools' home now follows the new home design. The teacher's area sits in the toolbar and opens an area sheet. The papers and the recommended schools are separate pages, 名校试卷 and 名校推荐. Grade, time and paper type are picked from panels opened by a filter bar, not from flat rows of items. The instrumented tests still assume the old flat screen, so they no longer drive this home. They should check the same behaviour through the new navigation: the first lists narrow to the teacher's area, and picking an area or a filter narrows the papers and schools.

The home test currently expects one flat screen. It waits for 北京四中 and 人大附中 straight away, taps 上海, 全国, 七年级, 期中试卷, 月考试卷 and 2023年 as visible items, and uses "暂无试卷" to show that a filter emptied the list. The home is now built from TeldeTixHomeView, and most of those steps no longer apply. The papers are the first page and the schools are behind a 名校推荐 tab. The area is a status text in CommonToolbarView that opens the area sheet. Grade and time are tabs that open panels, and the paper type's label opens the types. The test's steps have to follow that structure, or none of the taps find their targets.

So the first test starts on the papers. It checks that they narrow to the teacher's own area (BEIJING present, SHANGHAI absent), then taps 名校推荐 and checks the Beijing schools without 上中. To change the area I tap the toolbar's current area, 北京, to open the sheet, then tap 上海. The label then reads 上海, so going to 全国 means tapping 上海 first. Checking papers after an area change means switching back with 名校试卷.

The filters need the most care. A panel opened from a tab is drawn over the paper list, and the paper rows may show the same words, such as a grade or a paper type. The existing tap probably takes the first match in the semantics tree, which could be a row under the panel. I want the last node with the text instead, since the panel comes later in the tree. A test tag would also single out the panel items, but it means touching the production composables only for the test. Picking the last match keeps the check text-based, like the other helpers.

The matched node is often a Text whose click sits on an ancestor, so the helper walks up the parents until it finds an OnClick action. It runs inside await, drawing each time, so it keeps retrying while the panel appears. If there is no match or no clickable ancestor, it returns false and eventually times out with a readable message. The click is invoked only after await succeeds. The nodes come from PersonalBankTest's composeRoot, collect and text helpers, which must be reachable from this test.

The paper-type label reads 全部 at first and 期中试卷 after a pick, so switching to 月考试卷 means tapping the label by its new text. "暂无试卷" may not be the empty text of the new list, so I check emptiness with awaitNoPaper(BEIJING). It states what the filter should exclude instead of relying on a placeholder string. The second test opens 北京四中 from the home, so it must tap 名校推荐 first.

The tests should pin down the following. The first page narrows to the preset area. The schools page respects the area and changes with the sheet. 全国 brings back all three areas' papers. 七年级 keeps Beijing and drops Shanghai. 期中试卷 empties Beijing and 月考试卷 brings it back. 2023年 empties it again. After 全国, the schools page shows both 北京四中 and 深中.